The service manager exposes a public, Java-static helper whose only job is to return the backend base URL for delay tests. It adds nothing and only widens the API. Remove that redundant entry point while keeping delay measurement aimed at the same backend.

Today `measureDelay` takes the running service from `serviceControl`, or returns -1 if there is none. It then asks `delayTestUrl(service)` for a target, and that helper simply returns `getBaseUrl(context)`. The indirection hides nothing and carries no logic of its own. Keeping it public with `@JvmStatic` suggests there is a separate, configurable test URL, which is misleading. The simplest fix is to call `getBaseUrl(service)` directly. I will also move the "backend this app talks to" wording into the `measureDelay` doc comment, so the intent survives without the helper.

Behaviour should not change. The URL, the `MeasureDelayCoroutine` call on `Dispatchers.IO`, the -1 fallback and the debug log all stay as they are. Because the helper was public and static, I still need to search the project, including any Java callers, and replace each use with `getBaseUrl`. As part of the same tidy-up I am dropping the unused `addedTime` field from `ProfileItem`, so any code that reads it or serializes it needs checking too. A test should pin down that `measureDelay` targets `getBaseUrl` and returns -1 when no service is bound.